Asking for the fields of a layer id that has no row in epgis_layers fails with an exception instead of reaching the code's own "no table" branch. Reading a table's columns also leaves its statement open. Lookups of unknown layers should degrade gracefully.

When no field rows exist for a layer, the code looks up the layer's tablename with jdbcTemplate.queryForObject and then checks for null. But queryForObject never returns null when there is no row. It throws, so the else branch is reached only when the stored tablename is null, and an unknown layerId breaks the caller. I switch to queryForList and take the first element, or null if the list is empty. That makes the existing null check meaningful. This is the same pattern the other DAOs in this work use for single-value lookups, and it avoids a try/catch around the query. If the id is duplicated, the first row wins, which is acceptable here.

In the helper that reads column metadata, the finally block calls conn.close() unconditionally. If the connection was never obtained, that throws and hides the real SQLException, so I guard it with a null check. I also close pstmt once the metadata loop finishes. A test should check that an unknown layerId reaches the else branch without throwing, and that a known layer still returns its columns with types.